If the system kills the podcast player service, it can bring it back with a null intent, and onStartCommand then crashes on the action check. A failed stream also never reaches the service's own error handling. The service should not be revived this way, and stream failures should stop it cleanly.

Right now onStartCommand returns super.onStartCommand, which on current Android versions means sticky. After a process kill, the system may restart the service and call onStartCommand with a null intent. The first thing the method does is call intent.getAction().equals, so that restart crashes. I don't want to add null guards everywhere. A sticky podcast player makes no sense without the original URI anyway, so I return START_NOT_STICKY and note in the comment why a null intent can't arrive. The TextToSpeechService has the same pattern, so it gets the same return. Its early exit for a zero item id should also stop itself and return, rather than calling super and falling through.

The comment above prepareAsync says a failure stops the service. But the player only has prepared and completion listeners, so errors are not routed to the service's error handler. I register the service itself with setOnErrorListener. I still need to confirm that the class implements OnErrorListener and that its onError releases the player and stops the service. A test should start the service with a bad stream URI and check that it stops. It should also check that the service returns not-sticky.